The poster creation screen never shows the poster that is currently under review. The preview image always stays blank or broken. When a user has submitted a poster, the screen should display it from its saved URL, so they can see what is pending before they make another.

In onCreate, the preview is loaded through GlideException.h with the literal string "inReviewUrl" as the address. That is the preference key, not the stored value, so the image request can never point at the real poster. Calling a helper on an exception class is also an unclear way to load images. The fix is to read the saved value with prefs.getString("inReviewUrl") and pass that to the project's own Glide wrapper in AppUtils, through its loadImage method. That keeps this screen consistent with the other screens that go through AppUtils loaders. It also needs the import for com.evtaza.connectworld.utils.AppUtils.

I still need to confirm a few things. The prefs field should be reachable from BaseCallActivity. AppUtils should really expose loadImage with this (context, view, url) shape, since the gift and call screens' wrapper calls loadImageView. I also need to know how loadImage treats an empty or missing URL, which is the usual case for users with nothing under review. It should show a placeholder rather than fail. A test should check two cases. With a stored URL, imgPosterdisplay requests exactly that URL and not the key text. With nothing stored, the screen opens without error.